The click listeners on the About screens, and similar listeners elsewhere, read static fields such as AboutActivity.initialIndex into local variables that nothing ever uses. This dead code confuses readers and keeps meaningless public fields alive. Clean it out without changing any click behaviour.

In AboutClickListener, every branch of the switch on action except case 2 first assigns AboutActivity.initialIndex to an unused local. It then either starts ChangeLogActivity or AboutSystemActivity, or dispatches back. AboutLinkClickListener does the same before calling AndroidUtils.openLink. The field itself is a public static final int that is always 0, and it seems to exist only for these reads. AdvancedPreferencesActivity.initialIndex is in the same state: its comment says it is read only by the back button's listener, and that listener also discards the value. ActionClickListener has comparable dead reads of DEFAULT_VALUE and FILTER_ALL.

I remove the unused locals rather than trying to put initialIndex to some use, since nothing depends on it. With the reads gone, I can also delete the initialIndex fields on AboutActivity and AdvancedPreferencesActivity. The other constants, such as DEFAULT_VALUE on WirelessAdbSettingsActivity, ChangeLogActivity and BackupManageAppActivity, and ServicesActivity.FILTER_ALL, probably have real users elsewhere, so I only drop the dead locals and leave those constants to a separate check. Before deleting each initialIndex field I still need a project-wide search for remaining references. Behaviour must stay the same, so a test should confirm that each action still opens the same activity or link, or triggers onBackPressed.